When the ad view's resume, pause or destroy call fails with a RemoteException, the observer writes the "#007 Could not call remote method." warning straight to Android's Log under an "Ads" tag. That bypasses the project's shared ads logging helper. These failures should be reported through that shared path so ads logging stays consistent.

Right now AdViewLifecycleObserver forwards resume, pause and destroy to the AdView. Each call sits in its own try/catch for RemoteException, and each catch calls Log.w with a hard-coded "Ads" tag, the "#007 Could not call remote method." message and the exception. The intent, per the comment, is that a lifecycle callback never crashes. That part is fine. The only issue is where the message goes.

I'll route all three catches through h80.i. From how the project seems to use it, h80 is probably the shared ads logger that takes a message and a throwable. It presumably owns the tag and level, so I drop the tag argument and the android.util.Log import, and import t5.h80 instead. I'm keeping the same message text and still passing e, so nothing is lost, and the try/catch shape doesn't change. I still need to confirm that h80.i's signature accepts (String, Throwable) and that its level fits a warning. A test should check that a RemoteException thrown from adView.resume, pause or destroy does not propagate out of the observer.